The doctor-list screens disagree on where the doctor-selection listener lives and how they subscribe to the event bus. That inconsistency breaks the build and the selection flow. ConsultationExpectDoctorListActivity should use the shared listener package and the bus's current subscription call, so that selected doctors reach it again.

Right now ConsultationExpectDoctorListActivity imports a nested `events` holder from `com.syteza.ngaridoctor.listener`. It refers to `events.DoctorSelectListener` and calls `AppEventBus.getInstance().register(...)`. The sibling screens are being moved to `com.syteza.ngaridoctor.events.listener.DoctorSelectListener`, with a single callback, `onDoctorSelected`. On the bus, subscribing becomes `subscribe` and posting goes through `get(...)`. Once that happens, this activity's old import and the `register` call probably stop resolving.

I change the import to the shared listener type and register through `subscribe`. I keep the `onDoctorSelected` override, the `addDoctor` body and the DESTROY binding as they are. I won't add a local adapter or keep the old `events` class. That would leave two listener types, and the posters already call `get(DoctorSelectListener.class)`, so a doctor posted on one type would never reach a subscriber on the other. A test should check that a doctor posted through `get(DoctorSelectListener.class).onDoctorSelected` from a department list ends up in this activity's list, and that nothing arrives after the activity is destroyed.